A config file can hold a non-finite value, such as NaN, in a move's "ce" field. On load, that value is not cleaned the way "chantCooldown" and "damage" already are. "ce" should be normalized to -1 too, so a bad number cannot end up in the stored config and spread into later use.

The config loader in CooldownConfigStore already handles non-finite numbers in some move fields. The test confirms that a NaN "chantCooldown" and an Infinity "damage" both come back as -1.0 after load. It also shows "cooldown" being renamed to "baseCooldown" and obsolete technique names such as "Puppet Manipulation - Scout" being dropped. The "ce" field seems to have been left out of this sanitizing, probably because the set of cleaned keys is an explicit list that was never extended. So NaN in "ce" stays as it is. I want "ce" to follow the same rule. The simplest way is to add it to whatever set of optional numeric fields the loader already checks, rather than write a separate check just for it. That keeps the behaviour the same across fields.

For the test, I add "ce": NaN to the existing Shrine move 26 fixture next to the other bad values, and assert that shrine.get("ce") reads -1.0. The existing assertions stay as they are. They keep pinning baseCooldown at 7.0, the cleaned chantCooldown and damage, and getCooldown("Shrine", 26) returning 7.0. That way the new field cannot break the rename or the lookup.